The comment above the rank-table drawing loop in MenuScreen says rows marked by isRanked are drawn as blank slots. The code actually checks SaveManager.rankTable.isEmpty(i). The comment should name the real check so readers aren't sent looking for a method that isn't there.

The ranking view loops from rankScroll up to, but not including, rankRows + rankScroll. For each row it draws the rank number with GraphicsUtil.drawNumber and then branches on SaveManager.rankTable.isEmpty(i). The comment above the loop says "isRanked marks" rows as blank, which doesn't match the call beneath it and also suggests the opposite meaning. A ranked row sounds like a filled one, not a blank one. Someone reading only the comment could flip the condition or search for an isRanked method.

The fix is comment-only. I'll make the comment name isEmpty so it matches the condition and describes it the right way round. I'm keeping the code as it is, because the drawing behaviour is already what's wanted. Nothing at runtime changes, so there's nothing new to test. A quick check that it still builds is enough. Similar comment corrections are going into LevelData, RecordsScreen, StageLoader and LogoScreen, so each comment there matches the behaviour of the code it describes.